A push message still has its text relayed to whichever screen is open, and the push test asserts this through a static field on the shared base screen. That relay is being dropped. The push test should check only what a push still has to do: show the notification on the right channel, and open the main screen when tapped, which clears the notifications.

Today the test builds MainActivity, delivers a RemoteMessage to the listener service, and checks the notification's text, channel id and channel name. It also asserts that BaseRecActivity.receivedData holds "Your ticket T5002 is waiting". That last check is the only reason the test imports BaseRecActivity. With the relay going away, that assertion has nothing left to observe, so I'm removing it along with the import. I'm renaming the test to pushShowsANotificationThatOpensTheApp and shortening the class comment, so neither still promises a broadcast to the open screen. I'm not swapping in a check that the open screen gets nothing, because that would pin down something the app no longer does at all.

The rest of the test keeps its current coverage: the notification's text, channel id and channel name, and firing contentIntent to reach the main screen with is_noti. Another test loses its no-network branch in the same sweep. I should still check that nothing else in the suite reads receivedData or imports BaseRecActivity, so every test compiles once that code is gone.